The account/identity value handed through the async dispatch paths is still typed as Account2. Meanwhile the surrounding code (listeners, context sources, requests, download tasks, the upload scheduler) is moving to ClientIdentity as the type for "who is acting." Until the dispatcher agrees, the browse, offline-transfer-state and transfer-load branches in DispatchingAsyncFunction cast their owner or argument to a type that the methods they call no longer take. That leaves the codebase inconsistent. These branches should pass the identity through as ClientIdentity, with no change in behavior.

DispatchingAsyncFunction switches on a case index and casts its untyped owner, argument, target and value fields to whatever each branch needs. Four places cast to Account2:
- Case 8 casts the argument before calling scopeFor on the client's accountScopes provider.
- The filtered-keys branch casts the owner before source.fetchStates.
- Case 19 casts the owner before source.lookup when the flag is enabled and no suffix is present.
- The hasAsset branch casts the owner before primarySource.load or fallbackSource.load.

The callee signatures these reach, such as scopeFor, fetchStates, lookup and load, are probably being retyped to ClientIdentity along with the rest of the rename. Once that happens, the Account2 casts either stop compiling or cast to the wrong type at runtime.

The fix is to change only the cast targets to ClientIdentity and leave the control flow alone. I considered keeping Account2 and adding conversions, but that would leave two identity types in play for no gain. The rename elsewhere (DeliveryListener, TransferTask, ActivateDownloadTask, ResponseHandler3, UploadScheduler) is a straight type substitution, and this file should follow the same pattern. Nothing else in these branches changes. The KeyFilter and TO_IMMUTABLE_LIST filtering stays, the flag check on 45632208L stays, and so does the note that unboxing a null Boolean throws NullPointerException.

I still need to check two things. First, that every object reaching these owner and argument slots is now actually a ClientIdentity, or these casts will fail at runtime instead of at compile time. Second, what constructs DispatchingAsyncFunction with an identity. The UploadScheduler's map lookups and its AccountDefaults.DEFAULT_ACCOUNT fallback are probably already ClientIdentity.

A test should run each affected case with a ClientIdentity owner or argument. It should confirm the same identity reaches scopeFor, fetchStates, lookup and the right load source, and that case 19 still returns the immediate future when the suffix is present.